The personal authentication screen's contract between view and presenter uses names that describe the wrong thing. For example, the method that opens the "auth succeeded" screen is called showUploadFailed. The method that fills in the mobile number is called showSpecificError. The method that releases the OCR camera is called startCamera. Anyone reading or extending this flow is misled about what each call does. The contract's method names and parameter names should describe their actual behaviour: get-code button, recognised fields, toasts, no-network, success/failure and release. No behaviour should change.

Today the names do not match the behaviour. setNextEnabled toggles tvGetVerf, the get-verification-code button. showErrorToast writes the recognised ID number into etIndentNum. showNameError sets the button's countdown text, and showNumberError shows a toast. showAlertDialog is the no-network case, and navigateBack runs on a request error. On the presenter side, verifyIdCard only decides whether the get-code button is enabled, and its third argument is really the mobile number. saveAuthInfo sends the verification code. loadCachedData checks the network and starts an ID scan. startCamera clears the OCR listener, releases the native camera and clears codeDisposables. submitAuth's declared parameters, photo paths plus petName and userId, probably don't match what the implementation passes on to doSubmitAuth, which takes name, idNumber, verificationCode and mobile. I still need to check that.

I'm renaming in place rather than adding new methods beside the old ones. That keeps the contract small and makes the compiler flag every implementer. The dangerous part is showUploadFailed. It currently means success, and it will become the name of the real upload-failed message, which is today's showIdentityMismatch. Both have the same no-argument signature, so the compiler will not catch a mix-up. I have to update the presenter's success branch to showAuthSucceed and the error branch to showRequestFailed. I also need to look for any existing showIdentityMismatch call sites. The fragment's private helpers move with this too: focusNameInput becomes hideKeyboard and pushInputs becomes updateGetCodeButton.

Tests should pin down that a successful submit calls showAuthSucceed and a failed one calls showRequestFailed. checkGetCodeEnabled should stay false while a countdown runs or while any of the three fields is empty. Calling release twice should be harmless.